The hot stocks pond adapter has no list of quotations until one is supplied, so any code that reads it before then hits a null list. When no data is present yet, the adapter should act as an empty list and show just its header and footer rows, not fail.

In MultiaspectHotStocksPondAdapter, the `quotations` field is declared without an initializer. Its own comment says it is never assigned in this class, so every method that reads it needs a non-null list set first. If the RecyclerView asks for the item count, or binds a row, before a list has been handed in, that read probably throws a NullPointerException. The simplest cure is to start the field as an empty ArrayList. The comment should then say that an empty adapter shows only the header and footer row.

I prefer this to adding null checks in each method that reads `quotations`. Those checks would scatter across the class, and a new method could easily miss one. I still need to look at how the list gets set from outside. If a caller can pass null later, the problem comes back. A test should build the adapter with no data and check that it reports only the header and footer and does not crash.